The address list screen sets view visibility with bare integers, 8 and 0, both for emptyStateVisibility on the view model and for footerView.emptyView directly. Several comments exist only to explain that 8 means GONE and 0 means VISIBLE. This makes the code harder to read and easy to get wrong, because a typo would still compile and pass silently. I want these calls written with Android's named visibility constants and the explanatory comments trimmed to match. The screen's behaviour must not change in any way. Other fragments in the app have the same problem and are getting the same treatment.

Right now AddressListFragment drives visibility with literal ints. setProgressVisible writes 8 to viewModel.emptyStateVisibility when progress shows and 0 when it hides. The start-loading path writes 8 before calling checkPermissionAndLoad. The status observer writes 8 for SUCCESS, FAILED, DEFAULT_ERROR and the default branch, and 0 for NO_INTERNET_CONNECTION. handleAddressResult and the block that stops the loading indicator call footerView.emptyView.setVisibility(8) for an empty list and setVisibility(0) for a non-empty one. The Javadoc on setProgressVisible and a comment near the loading block both spend words decoding these numbers.

There is no functional bug here. The problem is readability and fragility. A reader has to remember that 8 is GONE and 0 is VISIBLE, and the comments exist only to cover for that. An int like 4 (INVISIBLE) or a mistyped value would compile without complaint. Using View.GONE and View.VISIBLE makes the intent show at each call site, lets the IDE navigate to the constant, and makes the decoding comments unnecessary.

The substitution is purely mechanical. View.GONE is 8 and View.VISIBLE is 0, so every emitted value stays identical. The file already refers to View.GONE and View.VISIBLE on loadingView, leftIcon and rightIcon, so the View import is already present and I don't need to touch imports. I considered a more structural refactor. One option is to change emptyStateVisibility to a Boolean with a binding adapter. Another is to collapse the repeated if/else into a single ternary. I'm rejecting both for this change. Changing the LiveData type would ripple into the view model and the layout bindings, which I'd need to inspect separately. Folding branches invites accidental logic changes in a change that is meant to be behaviour-neutral. Keeping the same shape also keeps the change reviewable alongside the same edit in FaqAnswerFragment, FaqListFragment and CartFragment.

For the comments, I'll keep the parts that describe behaviour and drop the numeric glosses. The setProgressVisible Javadoc becomes just the statement that the empty state is hidden while progress shows and shown after it. The loading-block comment still says an empty list hides emptyView and a non-empty one shows it, following the same rule as handleAddressResult. I'm deliberately not altering that rule here, even though hiding the empty view for an empty list looks inverted given its name. That deserves its own look, with the layout in hand, rather than being mixed into a constant cleanup. The comment on the start-loading path about the shimmer placeholder stays as is.

There are few edge cases. The main risk is a slip where a 0 becomes GONE or an 8 becomes VISIBLE. So I'll check each site against the value it replaced. In the observer, NO_INTERNET_CONNECTION is the only status that goes VISIBLE, and the REMOVE_ADDRESS_SUCCESS branch has no literal to replace. In handleAddressResult, both the error and non-error halves need checking. I also want to make sure I haven't missed a stray 8 or 0 passed to a visibility setter elsewhere in the file.

A test should pin behaviour, not spelling. It should check that setProgressVisible(true) leaves emptyStateVisibility at View.GONE and setProgressVisible(false) leaves it at View.VISIBLE. The observer should set View.GONE for SUCCESS, FAILED and DEFAULT_ERROR, and View.VISIBLE for NO_INTERNET_CONNECTION. handleAddressResult should set emptyView to GONE for an empty list and VISIBLE for a non-empty one, on both the error and non-error paths. Since the numbers are equal, these assertions should pass unchanged before and after the edit, which is exactly what I want to confirm.